The web pages for the activity list and transaction forms have no tests. Listing activity with account, date and type filters, keyword search, bulk status updates, deletes, CSV download and transaction add/edit are all unchecked. Some of these paths currently misbehave, for example search ignoring the account the page has selected. I want tests that drive these forms through the test server and then check both the rendered page and the exact rows left in the database.

The test server helper already gives a running handler, a db() accessor, setting and expense seeders, and text(), which flattens HTML into its visible words. The only way to look at stored data is a private count() in WebPagesTest, which returns one integer. The new form tests need more than a row count. They have to check which rows exist and what their column values are after an update or delete, and match page text and CSV lines that hold dates. So I am moving count into the shared helper and building it on a general query(sql) that returns every column as a string, columns joined by "," and rows by ";". That makes multi-row assertions a single string compare, and count just parses the one cell that count(*) returns. WebPagesTest then calls WebTestServer.count.

For dates, day() formats "yyyy-MM-dd EEE" the way the activity list shows a row. date() formats plain "yyyy-MM-dd" for CSV rows. Both pin Locale.US so weekday names do not depend on the machine's default locale. query must close both the cursor and the database so later requests get a clean handle. Writing the tests also exposes handler problems I am fixing alongside. The save path needs endTransaction, search needs ExpenseManager.selectedAccounts set from the activity page, and the payee/payer default lists need their field names corrected.